When a typhoon has no history points yet, the individual typhoon path screen shows nothing useful. The current position and the forecast track are only drawn once the history animation finishes, so a newly formed, active storm with no past track gets no blinking current marker and no dashed forecast line. Fitting the map view to an empty set of positions may also fail. The screen should show the current position and the forecast right away for an active typhoon without history, and it should not try to frame an empty set of positions.

Right now `refreshView` posts to the UI thread. There it calls `getLatLngBounds(allPosition)` to centre the map and then `initMapViewNew(curBean, historyList, futureList)`. Inside `initMapViewNew`, the only place the current typhoon marker and the forecast are drawn is the smooth-move listener. That happens when `smoothMarker.index + 1 == (smoothLatLon.size - 1)`, meaning the history animation is reaching its end, and only if `curBean.Status == 1`. The whole smooth-move block sits inside a condition that is probably about having history points to animate. When that condition fails, nothing else runs.

That is the cause. A storm that is active but has no history never starts the animation, so the listener never fires. No current marker, inner line or forecast segments get added. On top of that, `getLatLngBounds` with an empty `allPosition` probably builds bounds from zero points, and map bounds builders usually throw or give a meaningless area in that case. So I guard that call with `allPosition.isNotEmpty()`. With an empty list the map keeps its default camera rather than framing something invalid.

For the drawing, I add an `else if(curBean.Status == 1)` branch after the animation branch, so the current point and forecast are drawn at once when there is nothing to animate. I don't want to copy the marker and forecast code into a second place. So I move the blinking current marker into `addCurrentMarker(curBean)`. It keeps the three `individual_shape_typhoon_cur_*` icons, `period(5)`, `setToTop()` and the `object` tag. The dashed, chained forecast polylines and their wind-level markers go into `addForecast(curBean, futureList)`. The animation callback then calls those helpers, so it behaves exactly as before. I also considered starting an empty or single-point smooth move just to trigger the listener. That would lean on library edge behaviour, and the index check against `smoothLatLon.size - 1` would likely never match. Drawing directly is clearer.

In the new branch I call `addForecast` without checking `futureList.size > 0`. That is fine, because with an empty list `futureLatLng.indices` is empty and no polylines or markers are added. In the animated path I keep the existing size check. The inner line between the last history point and the current position is left in the animation callback, because without history there is no segment to draw. A storm with `Status` other than 1 and no history still draws nothing. That matches the existing intent that inactive storms don't get a current or forecast display.

Nothing outside this activity needs to change. The helpers take an `OtherTyphoonPathBean` and an `ArrayList<OtherTyphoonPathBean>`, the same types already passed in. I should check that `allPosition` is built from current and future points as well as history. If it is, a storm with no history but a forecast still gets framed. If it holds only history, the camera won't move to the new markers, which is worth a follow-up look.

For tests, I'd cover four cases. First, an active storm with an empty history and a few forecast points: it should add one current marker and one dashed polyline plus one marker per forecast point, without going through `startSmoothMove`. Second, an active storm with empty history and empty forecast: it should add only the current marker. Third, a storm with history: the current marker and forecast should appear only after the animation reaches its last segment, as before. Fourth, an empty `allPosition`: it must not crash and must not call `getLatLngBounds`.